Home still depends on the old location screen in the Login package, both for the static location fields (countryName, postalCode, returningUser) and for the screen it opens when a returning user has no saved latitude. The location and name screen now lives in the Launching package as the first-launch flow, and that screen is where the shared location state belongs. Home should read and write the same state and open the same screen as the rest of the app. Otherwise a returning user without a saved location is sent to a stale screen, and the two copies of the state drift apart.

Today Home pulls its location state from LocatioActivity in the Login package in three places. The reverse-geocode helper copies the first Address's country name and postal code into LocatioActivity's static fields, and leaves them unchanged when no address comes back. The dashboard callback checks whether the first user's lat is null or empty; if it is, it sets LocatioActivity.returningUser, copies the phone into AppHelper.userMobile, and starts LocatioActivity. Later in the lifecycle path, Home clears returningUser if it is set.

The name-and-location screen, FirstLocationNameSetClass in the Launching package, now declares the shared statics itself: placeName, latitude, longitude, postalCode, countryName, locationSet, and returningUser, which its own comment says Home sets. Its reverse geocoding already writes into its own fields. If Home keeps writing LocatioActivity's fields, the screen reads one set of statics while Home writes another. A returning user would then get a location screen that never sees the flag. So I point every reference in Home at FirstLocationNameSetClass, switch the import, and update the helper's doc comment.

I could leave LocatioActivity in place as a thin alias that forwards to the new class, but two homes for the same static state is exactly the drift I want to remove. A straight rename of the references is smaller and keeps behaviour otherwise identical. That includes the null and empty check on lat, the order of setting returningUser before copying the phone, and the reset of the flag later on.

Other callers of LocatioActivity probably exist elsewhere, since FirstLocationNameSetClass has already dropped that import and ChoosePrfPicActivity now imports FirstLocationNameSetClass. Any remaining references still need a look before the old class can go. A test should pin down three things. A dashboard response with an empty lat should start FirstLocationNameSetClass with returningUser true. A response with a non-empty lat should not start it. And the geocode helper should fill FirstLocationNameSetClass.countryName and postalCode, keeping prior values when the result list is empty.